The large (medium rectangle) AdMob banner has two problems. When it is shown before an ad has loaded, it loads first and then shows using the load order rather than the caller's show order. Each reload also leaves the previous banner view alive. The banner should honor the requested show order, and a reload should not leak the old ad view.

In the show path of AdmobBannerLargeAds, when the state is not LOADING, the controller calls load and then calls show from onLoaded. That callback passes orderLoad, but the caller asked for orderShow. So the follow-up show runs with the wrong ordering value and can pick or sequence the wrong ad unit. The fix is to forward orderShow instead. Nothing else in that callback needs to change.

In load, once state becomes LOADING, the code creates a new AdView on the UI thread and overwrites the adView field. Any AdView already held there is dropped without being destroyed, so it probably keeps its resources and callbacks. I will call adView?.destroy() on the UI thread just before creating the replacement. The null-safe call covers the first load, when adView is still null. I still need to check whether the old view stays attached to a container after it is destroyed. A test should confirm that show-triggered loading passes orderShow through, and that the previous AdView is destroyed when a second load starts.